The generated global classes' copy methods cast every BlockValue source to Value before each read. This clutters the code, and a BlockValue that is not also a Value fails with a ClassCastException. Copy should read straight from the BlockValue it is given.

Right now copy(BlockValue) in JavaProperties$Global reads each of indexes 0 to 11 with ((Value) block).get(i), unwrapping index 9 with asCustom() into field_9. The cast appears on every read. It adds nothing if get is reachable through BlockValue, and it turns any non-Value source into a ClassCastException. The same pattern is in the sibling globals (JavaRandom, JavaShort, JavaObject, JavaStringPrintf, JavaThrowable), so I am cleaning them all together. In JavaObject I am also dropping the needless (Object) casts, and in JavaThrowable the (Value) cast on the returned copy.

The fix is to call block.get(i) directly. Before relying on that, I need to confirm that BlockValue declares get(int) with a Value return type, so that asCustom() and the other calls still resolve. The read order and the partial-update behaviour on failure stay the same. Where a method comment mentions the ClassCastException, it has to be reworded. A test should copy from a populated block and check fields 0 to 11, with field_9 holding the custom payload.